The inner button of the neon-green label button has a long view ID that just repeats the component's name. It makes every reference to it wordy and hard to read. Give it a short, plain ID. Toggling the active state and applying the icon attribute must keep working exactly as now.

Today the component reaches its inner button through the view-binding property ridgeNeonGreenLabelButtonButton in two places. The active-state setter calls setActive on it, right after choosing the active or inactive label colour. The attribute-reading block assigns its icon from neonGreenLabelButtonIcon, but only when the resource ID is not 0. The long property name comes from the layout ID. View binding derives it from that ID, and the ID carries the component name even though this layout is private to the component. I rename the ID in the layout to "button" rather than keeping it and adding a short local alias. The alias would leave the wordy ID in the XML and add an extra name.

Other references to the old ID or binding property still need a look, in other code and in tests. The same goes for any parent layout that includes this one and might already use an ID called button. For setActive, which just sets isActivated, this file probably needs an import from the extension package. A test should check three things. Toggling the active state flips isActivated on the inner button. A non-zero icon attribute sets the button's icon. A zero value leaves the icon unchanged.